The setting toggle callbacks, and the composables and helpers that pass them around, are typed with unclear project-local interfaces (jh1, xh1, yh1, hh1) whose single methods have names like b, i and g. They are plain function shapes, but they do not match Kotlin's standard function types. So a Kotlin lambda or function reference can't be handed straight to them, and call sites are hard to read. These callbacks should use Kotlin's standard one-, two- and three-argument function types (and the no-argument one where applicable). Their behavior should not change at all: same keys, same values, same failures on bad input.

Today SettingToggleAction implements jh1 and does its work in b(Object). It holds an xh1 target and calls target.i(key, value). For indices 0 through 13 it unboxes the argument as a Boolean, then stores it under a fixed key, from "level_max" through "spine_experimental". Any other index casts the argument to tg. It takes the key from option.e.getValue() and encodes option.f through the b of the codec ny1.t0, calling that b's own b method. Everything returns Unit.INSTANCE. So jh1 is used as a one-argument function and xh1 as a two-argument function. They are simply renamed copies of Function1 and Function2.

That mismatch is the cause of the problem. Every Kotlin lambda has to be adapted before it reaches these types, and every call site reads as an opaque single-letter method. I could add adapter classes that wrap a Function1 into a jh1. But that multiplies wrappers and keeps both vocabularies alive. The interfaces already have exactly the shape of the standard types, so I will implement Function1, Function2, Function3 and Function0 directly. The single methods become invoke. The standard interfaces give no type parameters here, so the raw Object signatures stay as they are.

I need to watch the name clashes. In c34 the constructor parameter and field i is the callback, while its method i was the xh1 entry point. After the rename, the method becomes invoke and the field keeps its name, so the two no longer collide. ComposeLambdaCall's i and AppNavContent's g likewise become invoke. In AppNavContent the remembered server-select and about lambdas are cast through ii1 and then to the one-argument type. The comment there says the dispatcher must implement both types or a ClassCastException follows. Whatever class is stored there must now implement Function1 rather than jh1, and I need to check that.

The change reaches well beyond this class. I need to cover every implementer of jh1, xh1, yh1 and hh1, and every caller of their b, i and g methods. That includes c34, ComposeLambdaCall, AppNavContent and the ReaderUiHelpers signatures such as buildBattleSections, addSkillSections, addItemGridSections, coroutineScope and AboutScreen. The codec's b field must also become a one-argument function, since the default branch now calls its invoke. Other classes happen to have unrelated methods named b or i. Those must not be renamed, so each edit should be checked against the interface it actually satisfies. Once nothing references the old interfaces, they can probably be deleted, but I will confirm that with a search first.

Behavior inside invoke must stay exactly as it is. The explicit booleanValue() unboxing still throws on null or a non-Boolean before target is touched, so nothing is stored on bad input. The index-to-key mapping must not shift, because reordering the keys would silently write the wrong settings. In the default branch, an argument that is not a tg still fails on the cast.

A test should build SettingToggleAction with a recording two-argument function and invoke it with true for each index from 0 to 13. It should check that the recorded key matches the fixed list and that the value is passed through unchanged. It should also check three failure cases: null throws before anything is recorded, a String argument for a Boolean index throws ClassCastException, and an out-of-range index with a tg records option.e.getValue() together with the codec-encoded option.f. Finally, a compile-level check that a plain Kotlin lambda can be passed as the target would pin down the interop this work is for.